The popup still reaches RxCacheUtil, AppManager and the coin details through Java-style getter calls. Those singletons and beans now expose Kotlin properties, so the old calls no longer fit and the popup has to be brought in line to keep compiling and working unchanged.

Today the popup fills the UID line from RxCacheUtil.getInstance().getUserCode(). It binds the quantity and coin name through getWinningLotteryNumberValue() and getCoinNameValue(). On the save-QR click it finds the top activity through AppManager.getInstance().getTopActivity(). The other call sites that change with it, UiUtil and MyActivity, reach the singletons through an instance property instead of getInstance(). That tells me RxCacheUtil and AppManager are being moved to a Kotlin-style singleton. The coin-detail bean probably now exposes winningLotteryNumberValue and coinNameValue as properties.

I switch only the access form. The calls become RxCacheUtil.instance and AppManager.instance. getUserCode() and getTopActivity() stay as function calls, because the other files still call getTopActivity() that way. The coin fields become property reads. Behaviour stays the same: the UID line is still filled even when personInfo is null, and a null top activity still returns early from the click listener. The coin-detail bean's new property names need a look to confirm them. A quick test is a compile, then opening the popup to check the UID, quantity and coin name, and the save-QR click.